The private helper in our abstract SQL executor that prepares a statement from the current connection carries an unexplained "2" suffix. It reads like a leftover second copy and invites readers to look for a first version that does not exist. Every query and update method in the class goes through it, so the odd name shows up everywhere. Please give it a plain, descriptive name. Nothing observable should change: callers still get an empty list, null or false when no statement can be prepared.

Right now every public operation in AbstractSqlExecutor gets its statement from a private helper named prepareStatement2. That includes queryStrings, queryBytes, the batch and single update paths, the map query, queryStringById and queryFirstString. The helper calls getConnection().prepareStatement(sql) and catches any Exception. Its comment says it yields null when getConnection() returns null, and each caller checks for null and returns an empty list, null or false. The logic is fine. Only the name is the problem, because the "2" suggests an alternative or older variant that nobody can find.

I want the name prepareStatement, which matches what the helper does and mirrors the JDBC call it wraps. The helper is private, so the rename stays inside this class and no subclass or other caller can depend on the old name. I don't want a wider refactor, such as folding the null handling into the helper or changing how callers react to a null statement. That would change behaviour, and this should stay a pure rename.

I need to check two things before settling on the name. First, the body calls getConnection().prepareStatement(sql). The receiver there is the Connection, so that call still resolves to the JDBC method and not to the renamed helper, and nothing becomes recursive. Second, if SqlExecutor, or anything else this class inherits from, declares a prepareStatement(String) method, a private method with the same signature would fail to compile for weaker access. I still need to look at the interface and any superclasses for that. A subclass that happens to declare its own prepareStatement(String) would not clash, because private methods are not inherited or overridden. It would still be confusing to read, so I'll probably grep the subclasses too.

Every call site has to move to the new name. That covers the two query-list methods, all three places in the update paths where ps is reassigned inside the transaction, the map query, queryStringById and queryFirstString. The surrounding checks stay as they are. In queryBytes a null statement is still logged with "PreparedStatement is null.sql:{}", and in the batch path a null statement still triggers connection.rollback() before returning false. I'll search the file once more for any leftover reference to the old name, including in comments.

Since behaviour should not change, the existing tests are the main guard. If coverage is thin, I'd add a test with a subclass whose getConnection() returns null. It should check that queryStrings and queryBytes return empty lists, that queryStringById and queryFirstString return null, and that the update operations return false. A second case with a working connection should check that parameters are still bound and results read the same way, confirming the rename did not redirect any call.